The $$Parcelable model wrappers in the domain package call into a helper named only `b` in package `com.a.a`, through methods `a` and `b`. Nobody can tell what those calls do. Call sites should read as copy, write and read, and the helper should sit with the models it serves.

Each $$Parcelable wrapper, including MemberUcardModel$$Parcelable, imports `com.a.a.b` and delegates all its work to it. The Parcel constructor calls `b.b(this, parcel)` to read fields back. The model constructor calls `b.a(model, this)` to copy fields. `writeToParcel` calls `b.a(this, parcel)` to serialize. The two `a` overloads differ only by the second parameter's type, so copying and writing look the same at the call site. The helper's own comments say what each method does, but the names hide it. I'll move the class into `com.garlebex.qyuxcard.domain` as `ParcelFields`, with methods `copy`, `write` and `read`. Since it then shares the package, the import goes away.

Behavior must not change. The method bodies stay as they are, including the shared `modelFields` ordering, and only the names and package change. Every wrapper has to switch over at once: MemberUcardModel, the two UCcard order-info models, and the AliPay and WeiXin recharge models, plus any other caller, which still needs a search. A test should round-trip a model through a Parcel and check that the fields match, and also check that `copy` duplicates the fields.